Viewer frames have no Monitor Calibration item in their tools menu, so users cannot reach monitor calibration from a viewer. The item should appear in every viewer frame's tools menu on every platform, with no extra setup. This matters because calibrating the display is part of reading images correctly.

FeatureManager keeps each tool plugin in a static ToolPlugin field. It lists all of them in one array of known features, and it builds the set of enabled features in a method that adds most of them unconditionally. The new MonitorCalibrationFeature is a ToolPlugin. Its createView returns a MonitorCalibrationMenu only when the HelpSource is a Viewer and null otherwise, and its isEnabled returns true. So wiring it in is just registration. I add a static field next to the other plugins, append it at the end of the known-features array, and add it to enabledFeatures alongside tabFeature, windowFeature and extraFeature.

I put the add outside the isMacOSX check, because that check only exists to keep advancedVisualizationFeature off the Mac, and calibration should be available everywhere. I append to the array rather than insert, so the order of the existing features stays as it is. If that order drives how menu items are laid out, the new item probably lands last, which is worth a look. A test should check two things. A Viewer frame's tools menu gets the Monitor Calibration item on both Mac and non-Mac. Non-viewer sources get no view from it.